When the content cards fragment moves from one slide to the next, the previous slide's picture and word-tap behaviour can carry over. A pending image load may land on the new slide, or the word may still react to a tap meant for the old one. Each slide should start clean.

`show(DBIO.SlideData, Scenarios)` reuses the same views for every slide. It resets visibility on `imQuestion`, `ivSound`, `ivEye` and `ivEye2`, but it does nothing about `ivSlide` or the click handler on `tvWord`. Picasso loads the slide image into `ivSlide` asynchronously. If the user advances before the load finishes, the old request can still complete and draw the wrong picture. If the new slide has no image, the old bitmap simply stays. In the same way, a listener set on `tvWord` for one scenario probably survives into a scenario that doesn't set one.

I'll put the reset at the top of `show`, before any per-scenario setup. There I cancel the pending Picasso request on `ivSlide`, clear its drawable, and null the `tvWord` listener. Later code then sets these again only when the new slide needs them. This is simpler than clearing things in each scenario branch.

A test should pin down three cases. Showing an image slide and then a slide with no image leaves `ivSlide` empty. A late-finishing load does not overwrite the newer slide. Tapping `tvWord` after switching to a scenario without a listener does nothing.